Typeface handling is inconsistent across the app. Screens ask `Fonts` for many differently named typefaces (title, text, control, time, default, primary, secondary, and others), and the date/time selection dialog follows the same pattern. The wanted outcome is that the title, buttons and picker in this dialog all get one regular typeface from a single `Fonts` accessor, as other screens do. The goal is uniform typography and one entry point for fonts. The dialog's debug logging should also use the project's logging helper.

In `DateTimeSelectionDialog.onViewCreated`, the dialog currently styles `tvSelectTime` with `Fonts.titleFont` and the two buttons and the `SingleDateAndTimePickerExt` with `Fonts.textFont`. The same kind of split shows up elsewhere. `PickupReturnTimeSelectionDialog` uses title, time and control typefaces, `OfferPoolFragment` and `SelectSeatFragment` use `defaultTypeface`, `RegionsListFragment` uses `defaultFont`, and `PaytmRechargeDialog` uses primary and secondary fonts. I am moving all of these to `Fonts.getRegularTypeface(context)`, so this dialog should use the same accessor for its title, both buttons and the picker. That means the title no longer gets a separate title face. Since the other dialogs do the same, I accept the visual change. I will not keep a thin title wrapper around the regular face, because that would bring back the naming sprawl I'm trying to remove.

The date-change listener logs through `Log.d(tag, ...)`. I'm changing that call to `Log.debug`. I still need to check which `Log` this file imports and that a `debug(String, String)` method exists on it. I also need to check whether `titleFont` and `textFont` have other callers before anyone removes them. Behaviour besides fonts must not change: day count, max date, default date and the `selectedDate` update in `onDateChanged` stay as they are. A test can open the dialog and check that the title, both buttons and the picker use the regular typeface. It should also check that changing the date still updates `selectedDate`.